The order review step of checkout is hard to read and maintain. The button at the bottom is stored on the checkout activity under a meaningless "placeholder" name, although it is the place-order (or pay-with-PayPal) button that other code and tests reach for. Local variables carry throwaway names, text is wrapped in redundant conversions, and one view property is set twice. I want the review screen's code to say what it does, and the button to be reachable under a name that describes it. What the customer sees and what happens when they tap the button must stay exactly the same.

The review helper builds the confirmation screen by hand. It picks the address to show as shipping: the billing address when the "same address" radio button is checked, otherwise the shipping address. It adds price, quantity and subtotal rows for each item, a shipping title that is split across two lines when it runs past 20 characters, and a button that it stores on the activity as `placeholderButton`. The button's label depends on `MobikulCheckout.mPaymentCode`, but either label calls the same `onClickPayNowButton`. None of this is wrong. The trouble is how hard it is to read: the address lives in `s`, the shipping title in `str`, and the button's field name says nothing about what the button is for.

Most of the cleanup is naming. I'll call the address `shippingAddressToShow` and the title `shippingTitle`, and rename the activity field to `placeOrderButton`. I thought about keeping the field name and adding a comment, but the field is public, and the checkout test reaches into it to click it and read its label. A comment wouldn't help there, and a name that describes the button would.

The remaining edits are small simplifications that don't change behaviour. The price, qty and subtotal rows each wrap a string concatenation in `String.valueOf`. A concatenation already produces a non-null `String`, so the call does nothing and can go. The shipping `TextView` calls `setSingleLine(false)` twice, and one call is enough. I'm leaving the split logic for long titles as it is, including which characters the existing comment says end up on each line. That logic may deserve its own look later, but this pass is meant to change names and redundancy, not output.

Renaming a public field breaks everything that uses it, so I need to find every reference. The field declaration on `MobikulCheckout` has to change. Inside the helper, every use of the field has to follow: the layout params, the text, the colour, the background, the padding, adding it to `place_order_button_container`, and the click listener. `CartCheckoutTest` refers to the old name in its `placeOrder` helper and in the PayPal flow, where it checks the label, clicks, and then clicks again after a cancelled payment. All of those need updating, or the build fails. I'll also search the rest of the project for `placeholderButton`, since other activities or helpers might touch it too. The same cleanup goes on in a few other places: a redundant cast in the payment-method helper, a split declaration, and magic numbers in the drawer setup. I'll handle those as separate, equally mechanical edits.

For edge cases, the address choice still depends only on whether `R.id.sameAddress` is the checked radio button. Titles of exactly 20 characters still take the unsplit branch, because the check is strictly greater than 20. A missing JSON key still throws from `getString`, just as it did before, so removing `String.valueOf` can't introduce a "null" string where there wasn't one.

The tests should keep pinning down what the user sees. Choosing `paypal_standard` must label the button with `pay_with_paypad_standard`, and clicking it must start the PayPal activity for a result. Clicking it again after a cancelled payment must start it again. Any other payment code must show `place_order`, and clicking must lead to `OrderPlaceActivity`. If these tests still pass under the new field name, I'll take that as good evidence the rename changed nothing a customer would notice.